Action and controller classes across the codebase load their icons through `IconFactory.getIcon(name)`. Icon loading should go through `TLcdIconFactory` instead. Every caller needs to move over consistently so the same icon names keep resolving as they do now, with no class left on the old entry point.

Right now `PrintButtonAction` imports `com.luciad.gui.IconFactory` and sets its icon with `IconFactory.getIcon("print")`. The same pattern appears in many other action and controller constructors: `StopAction`, `SaveLayerAction`, `OpenLayerAction`, `SelectController`, `LabelToggleButton` and others. The goal is to route all of them through `TLcdIconFactory.create(name)`. I change each call site directly and keep the icon name strings unchanged. I prefer this to leaving a forwarding shim in `IconFactory`, because the shim would hide stragglers. Nothing else in the print action changes: the name, the icon key and the suppressed native print dialog all stay as they are.

Other files need the same edit to their import and call. A project-wide search for `IconFactory.getIcon` should come back empty before I finish. I should also check whether `IconFactory` itself can be removed and whether `TLcdIconFactory.create` resolves every key used here. A test should confirm that `create("print")` and the other keys return non-null icons.